After winning level 9 on the 4x4 board, pressing Home on the result screen opens level 10 on the 5x5 board. That board still uses the goal stored for level 9, so three in a row wins. The 4x4 board should always need three in a row and the 5x5 board four, whichever way the player reaches them, so level 10 is not won too easily.

At present Activity_Game_Three sets goal from PreferenceManager.GETGOAL() in onCreate. The 4x4 to 7x7 boards only override BoardSize(), so each board plays to whatever goal happens to be stored. When level 10 opens from the result screen's Home button, the goal stored for level 9 is still there, and the 5x5 board accepts three in a row. I could make each route into a board store the right goal first, but that is easy to miss again on the next route. It is more reliable for the boards that have a fixed goal to state it themselves. So I add a protected Goal() hook to Activity_Game_Three that returns the stored goal by default, and onCreate reads goal from it. Activity_Game_Four overrides it to return 3 and Activity_Game_Five to return 4. The 3x3 board keeps using the stored goal. I also update the class comments to match.

The test should follow the real flow. Open the levels screen with level 9 stored and tap the level that opens the 4x4 board. Win with three in a row and check that the result screen reads "You Win!!!". Then press Home. On the 5x5 board, three O's in a row must give no winner (0), and a fourth must make CheckForWinner return 3. That proves the stale stored goal no longer decides the 5x5 game.